The seek bar listener that drives the voice-sensitivity setting is hard to read because its parameters and locals carry meaningless names such as paramEventSettingActivity, paramInt, paramBoolean, paramSeekBar and i. Anyone changing how the displayed value, the shield label threshold or the confirmation flow behaves has to work out what each one means first. Please give these names that say what they hold: the activity, the label, the bar's progress, whether the user moved it, and whether the user confirmed. Behaviour must stay exactly the same: the same offset, the same threshold and the same calls.

SeekListener keeps an EventSettingActivity and a TextView. onProgressChanged shows the progress plus 50 followed by the Set_defence_fen text. Once that sum reaches 120 or more, it shows the JJVideoShow_Play_Black_shield string instead. onStopTrackingTouch reads the bar's progress. At or above the same threshold it calls dispatchCommand with a callback that passes the result, cast to Boolean, into applyProgress. applyProgress sends the setting only when that flag is true. Below the threshold the listener calls invokeSendVoiceSenseSetting directly with progress plus 50. The logic is fine. The trouble is only that every parameter is named paramX and the local is named i, so the intent is hidden.

I'll rename without touching control flow. The constructor arguments become activity and textView, matching the fields they assign. applyProgress takes progress and confirmed. The listener callbacks use seekBar, progress and fromUser, as the Android interface does. The local in onStopTrackingTouch becomes progress. I'm also considering pulling the 50 offset and the 120 threshold into named constants. I'll hold off on that so this stays a pure rename. The existing comments already explain both numbers.

One edge case to watch: the lambda passed to dispatchCommand captures the local. It must stay effectively final after the rename, and it does, because it is assigned once. The constructor's new parameter names shadow the fields, so the this. qualifiers must stay. These are private or package-level names inside one class, so no callers need updating. A test should pin down the behaviour. Progress 69 shows "119" with the unit text. Progress 70 shows the shield label. Stopping below 70 sends progress plus 50 immediately. Stopping at or above 70 sends only when the dispatched result is true.